The Dagger-generated navigation component no longer compiles. DoubleCheck.provider rejects the concrete factory and instance providers it receives, because their type parameters do not match the declared interface types of the binding fields. It needs to build cleanly again, with the same scoped bindings and behaviour.

In initialize, provideNavigationStarterProvider, provideContextProvider and provideNavigationActionsProvider are each built by passing a concrete provider straight into DoubleCheck.provider. Those providers are activityNavActionStarterProvider, activityProvider and appNavigationActionsProvider. The fields are probably typed by the bound interfaces, such as a navigation starter, Context and navigation actions. The arguments are typed by the concrete classes: ActivityNavActionStarter, the activity, and AppNavigationActions. Java generics are invariant, so a Provider of the concrete type does not infer to the field's Provider type, and the assignment fails to compile.

I will cast each argument to the raw Provider type. That is the form Dagger itself emits for @Binds into a scoped binding. It gives an unchecked warning but no change at runtime, since the object stays the same and DoubleCheck still memoizes it. Changing the field types would ripple into the accessor methods, so I will not do that. The rest of initialize does not change, including AppNavigationActions_Factory taking the scoped context provider. A test should check that the component builds, and that repeated requests for the context, starter and actions return the same instance.